The privacy alert dialog's width and height come out as 0 unless a caller sets them explicitly. The default is meant to be a third of the screen size. It never works because it is computed during construction, while the screen dimensions are still -1. Callers that only provide the screen width and height get a zero-sized alert. When no explicit alert size has been given, the alert should take a third of the screen width and height, using whatever screen size is configured at the time the value is first read. An explicitly set size must still win.

Right now the init block computes the privacy alert width and height as a third of screenWidth and screenHeight. That block runs during construction, after the field initializers, while both screen fields are still -1. So (-1 * 1f / 3).toInt() is (-0.333f).toInt(), which is 0. privacyAlertWidthLazy and privacyAlertHeightLazy then just return privacyAlertWidth2 and privacyAlertHeight2. As a result, the public privacyAlertWidth and privacyAlertHeight stay 0 unless setPrivacyAlertWidth or setPrivacyAlertHeight ran before the first read. setScreenWidth and setScreenHeight return Unit and never recompute anything.

One fix would be to recompute the alert size inside setScreenWidth and setScreenHeight. That option has a cost: it would overwrite a value the caller set with setPrivacyAlertWidth or setPrivacyAlertHeight if the screen setter is called after it. It also ties correctness to the order of the setter calls. The lazies already defer the final value until first read, so I'll move the fallback there instead. If privacyAlertWidth2 is still 0 when the lazy is first evaluated, it returns (screenWidth * 1f / 3).toInt(). Otherwise it returns the stored value. Height works the same way with screenHeight. The init block can stay, since it still produces 0, which now simply means "not set".

There are edge cases. The value freezes at the first read, so screen setters called after that read have no effect. If the screen size is never set, screenWidth is still -1 and the fallback again gives 0, the same as today. A caller who explicitly sets the alert size to 0 now gets a third of the screen instead, because 0 is the sentinel. I'm accepting that, since a zero-sized alert is not a useful request. The KDoc needs updating in several places: setScreenWidth, setScreenHeight, the init block, and the two properties. They currently say the values stay 0 or were fixed in init. The other lazies keep their behaviour.

Tests should cover these cases:
- Set a screen size of 900×1200 only, then read the properties; expect 300 and 400.
- Set an explicit alert width and height, then confirm they win regardless of the screen size.
- Read a value, then change the screen size, and confirm the value does not change.
- Without any setters, confirm both values are still 0.